When mall initialization with mall id 0 runs a BLE scan and hears no beacons, the caller is never called back, so callers can hang forever. An empty scan should report failure the same way a refused scan does. Also, requests that failed once should load again when asked later, not queue forever.

In PersistMgr.initByRssi, a false return from startScan already makes the caller get onDone right away. But when the scan runs and its result holds nothing, onResult only starts MallInitTask when there is RSSI data, and otherwise does nothing. A caller of init with 0 then waits with no answer. I will add an else branch that calls callback.onDone() when the callback is non-null, so an empty scan ends just as a refused one does. In the MallDataTest test, I call init(…, 0) with no scan callbacks fired and expect "fail" from next(). After that, the existing path still has to find the mall from one scan.

DataCache has the same kind of stall. A FAILED entry is never removed, so a later listener gets queued and never hears back. I will have loadData set a FAILED entry back to INIT when it queues the listener, so that entry loads again. I also need to fix the class comments to match. In LicensedDataTest, I switch to a Semaphore so I can call requestCity a second time after the refusal and check that onFail fires again.